Callers across the app still use ExtensionCenter.callExtension to reach named extensions, and some build their ExtensionData with the untyped put. The credit-check notifications in UserCreditMgr should go through the current dispatch entry point like everywhere else, so extension calls stay consistent.

UserCreditMgr sends "user_credit_check" to the extension layer from two places. One is after parsing the check response, just before logging validType and userCreditBeat. The other is the path that fills validType, cmd 2 and isChecked before the call. Both still use ExtensionCenter.callExtension, while the rest of the codebase is moving to ExtensionCenter.dispatch. Here the data is already built with the typed putInt and putBoolean, so only the call itself needs to change. I keep the extension name and payload keys exactly as they are, since whatever handles "user_credit_check" reads cmd, validType and isChecked.

The same move is happening in other callers, some of which also replace untyped put with putInt, putString or putBoolean. Any remaining callExtension uses in files I'm not touching still need a look. A test should confirm that both credit paths still reach the "user_credit_check" handler with the same key values, cmd 2 in particular.